In the my-car information screen, the charge and aircon toggle listeners name their checked-state parameter arg1. That name says nothing about what the value means, so the code is harder to read. It should read as the toggle's new checked state, matching the sibling my-car screen.

Right now ChargeChange and AirconChange implement onCheckedChanged(CompoundButton arg0, boolean arg1). They forward arg1 to model.clickCharge and model.clickAircon, with model.isTglValid read at the moment of the change. The boolean is the toggle's new checked state, but arg1 hides that, and the comment above the charge call already has to explain it. I rename the parameter to isChecked in both listeners and leave everything else alone. That means the same arguments, the same order, and the same read of isTglValid. I leave arg0 as is because it is unused, and renaming it would only add noise.

This is a pure rename, so behaviour doesn't change and there is no edge case to handle. The sibling activity's ChargeButton and AirconButton get the same rename so both screens read alike. A test could confirm that toggling still passes the checked state through to the model. I doubt it is worth adding one just for this.